Service lookups across the app go through several differently imported ServiceLocator classes instead of a single registry. The web view's right-button click should instead resolve WebViewService from ARouter, the registry where providers are actually meant to live, so lookups agree app-wide.

WebViewActivity's click handler for btn_right or btv_right currently fetches WebViewService through ServiceLocator.getInstance().getService(...), imported from a package simply called service. Other files import ServiceLocator from j0, router, services, locator and service, so lookups are spread over what look like separate locators. A provider registered in one place may not be seen by a caller that asks another, and I think that is why the click can silently do nothing. ARouter.getInstance().getService(Class) already exists and has the same shape, so I swap the call and import here and in every other caller rather than writing a new adapter.

The null check on service stays, along with the check that showRightButtomBean and its subtitle action are non-null, so an absent provider is still ignored. The Kotlin callers that dereference without ?. (RemoteCacheProvider, VideoVipProvider) still need a look. A test should show the right-button click reaches the registered WebViewService with the subtitle action.